The vegetable-kind goal's completion and progress checks cast each entry from `gs.foodStats` to `ItemProgress`. That cast is redundant now that the lookup already yields that type. It adds noise and compiler warnings. The code should read cleanly, and the goal's behaviour must not change.

In `VegetableKindGoal`, both `isComplete` and the progress method loop over food types and fetch `gs.foodStats.get(ft)`, casting each result to `ItemProgress`. This probably assumes the map is typed so that `get` already returns `ItemProgress`, which would make the cast pointless. That still needs a look at the declaration of `foodStats`. If the map turns out to be raw or loosely typed, dropping the cast would not compile. I'll also fix the same pattern in `NinjaSushiGoal` and `CowOutfitGoal` so the goal classes stay consistent. The unchecked cast to `ArrayList<FoodType>` on the item list is a separate matter, and I'm leaving it alone.

Nothing about the logic moves. The threshold comparison stays `ip.eaten.get() < target`. The progress sum still caps each kind at `target` and divides by `items.size() * target`. One edge case is a null entry for a food type with no stats, which would still throw on `ip.eaten`, exactly as before. Existing tests of completion and of the 0.75 progress example should pass unchanged.